The UI test kits of several modules (SIL, Petro, Petri and probably others) each carry their own copy of the same Swing helpers. One runs code on the event thread, one polls a condition until a timeout, one searches a container for components of a class, one clicks a button by its text, and one waits for a modal dialog. The copies have already drifted apart. For example, Petri's event-thread runner does not check whether it is already on the event thread. These helpers should exist once, shared by every module's tests, so that they behave the same everywhere and fixes land in one place.

In SILKit today, `onEdt` calls the job directly when already on the event dispatch thread and otherwise uses `invokeAndWait`, rethrowing any exception the job raised. `waitFor` polls every 50 ms and throws an `AssertionError("timeout")` once the deadline passes. `find` recursively collects components of a class, and `press` clicks the first `AbstractButton` whose text matches, failing with "no button " plus the text. `box` fires an action through `invokeLater` and then inlines a 10000 ms wait for any showing modal `Dialog`. PetroEditingKit and PetriTestKit hold near-identical copies of these helpers, and Petri's `onEdt` lacks the event-thread shortcut, so calling it from the event thread would make `invokeAndWait` throw an `Error`. The cause is plain duplication across test packages.

I'm putting one public `UiKit` class in the `Cvt` package, which all these modules already depend on, and switching the kits to static imports of its methods. That keeps existing call sites such as `onEdt(...)`, `find(...)`, `press(c, text)` and `waitFor(cond, ms)` unchanged in SILKit, so only the imports and deletions move. `box` shrinks to firing the action and returning `dialog(10000)`, which keeps the same timeout and the same modal-only filter it had. I considered making one kit extend or delegate to another, but the kits sit in unrelated modules, so a neutral shared home is cleaner. The shared version can also offer a `find` overload with a predicate, a default `waitFor` timeout, `pressLater` for buttons that open or close modal boxes, and `dialogBut`, which Petro and Petri can use.

Some edge cases need care. Petro's own `press(Dialog, String)` has different semantics: it presses later, waits for the dialog to close, then flushes the event thread. It must stay in Petro and delegate to `pressLater`, and its name must not collide with the static import, so Petro imports `pressLater` but not `press`. Petro's `dialog()` took no timeout and used 10000 ms, so its callers probably need to move to `dialog(10000)` or an equivalent, and that still needs a look. In SILKit, the now-unused imports (`Callable`, `BooleanSupplier`, `AbstractButton`) go away. `Window`, `ArrayList` and `List` may still be used by the remaining helpers, so I check before dropping them.

For testing, the existing SIL, Petro and Petri UI tests should pass unchanged, and that is the main check. Worth pinning down: `onEdt` called from the event thread returns without deadlocking, and an exception thrown by the job reaches the caller. `waitFor` raises an `AssertionError` with "timeout" after the limit. `press` on a missing label reports "no button" with the label. `dialog` returns the modal box an action opened.